The post-creation screen talks to the picture selector through bare numbers. It uses 9 for the image limit, 2 for the selection mode, 188 as the request code, -1 as the result code, and 2 again, with only a comment, to mean "video" when checking the mime type of a single picked item. The reply screens already use named values for some of these. The wanted outcome is a post-creation screen that reads the same way, with each value meaning what the library or platform says it means. The behaviour stays as it is today: up to nine images, multi-select, and the single-video handling path.

Right now the activity hard-codes several numbers. In the add-photo handler and in `openImageSelector` it checks `mSelectedImages.size() == 9`, and the builder passes `setMaxSelectNum(9)`. It also calls `setSelectionMode(2)` and `forResult(188)`. `onActivityResult` gates on `resultCode == -1`, switches on `case 188`, and treats `PictureMimeType.getMimeType(...) == 2` as video, which is explained only by a `// 2: video` comment. Each of these works, but only because the literal happens to match a library or Android constant, and someone reading the code has to know that.

The fix is to swap each literal for the name it stands for. I use `SelectModeConfig.MULTIPLE` for the mode and `PictureConfig.CHOOSE_REQUEST` for the request code, in both the `forResult` call and the matching `case`, so the two cannot drift apart. I use `RESULT_OK` for the result code and `SelectMimeType.TYPE_VIDEO` for the mime comparison, which lets the comment go. The limit becomes `MAX_PHOTO_NUMBER`, the same name `PostReplyCreateActivity` and `PostShowEasyActivity` already use. I need to confirm it is reachable from this class, either defined here or inherited, since these hunks don't show where it lives. I could instead define local private constants, but that would repeat values the library already publishes. The library's own names are what the sibling activities are being moved onto too.

There are edge cases. The `case` label needs a compile-time constant, so `PictureConfig.CHOOSE_REQUEST` has to be a static final int. It probably is, but I'll check. The other request codes in the same switch, such as `REQUEST_RECORD` and the vote handling, must not collide with its value. The mime check only behaves the same if `SelectMimeType.TYPE_VIDEO` equals the value `getMimeType` returns for video, which the old comment claims is 2. I'll confirm that in the library instead of trusting the comment. The toast text "最多选择9张图片" still contains a literal 9. I leave that text unchanged, but it now depends on `MAX_PHOTO_NUMBER` staying at 9.

Beyond this file, the same `188` request code is used in the reply-create and post-show screens. Those should move to `PictureConfig.CHOOSE_REQUEST` together with this one, and the post-show screen's `resultCode == 111` gets its named counterpart on `PostReplyDetailActivity`. Only the imports for `PictureConfig` and `SelectModeConfig` need adding here.

A test should pin down the behaviour. Picking nine images blocks a tenth, and picking exactly one video still reaches the duration or crop branch. A result delivered with `RESULT_OK` and the chooser's request code still fills the image list. Any other result code is ignored.